The account settings screen does not build cleanly: its phone and email click listeners and its status-icon updates refer to activity fields and row-view names that do not line up. The two confirmation flags are also named `loading` and `ready`, which hides what they hold. The screen should build and read clearly, with the same behaviour as today.

Today AccountActivity declares two booleans, `loading` and `ready`. The phone listener resets `loading` on every click and sets it true only when `userInfo.getBoolean("phoneConfirmed")` holds, so it really means "phone verified". The email listener already assigns `activity.emailConfirmed` and reads `activity.userData`, but the activity has neither name. It has `userInfo`. I rename `loading` to `phoneVerified` and replace `ready` with `emailConfirmed`, which is probably the flag `ready` was meant to be. I point the email listener at `userInfo`. Renaming fits better than adding new fields next to the old ones, because that would leave dead, misleading state behind.

When the phone and email rows set their status icon, they write to `statusView`. I switch these to `statusIconView`. The row holder class probably uses that name now, and it still needs a look to confirm. The rest of the icon logic stays as it is: a positive `iconId` loads a drawable, and anything else clears it with null. I still need to search for any other readers of `loading` or `ready`. A test should check that `phoneVerified` is true only for a confirmed phone and that `emailConfirmed` follows `emailConfirmed` in `userInfo`.